Fragments build their view-model store-owner lazies through a project helper, `Lazies.lazy(LazyMode.NONE, …)`, and its naming and return types differ from file to file. The store-owner lazy in `BookingTattooBriefDialogFragment` should be an ordinary non-synchronised Kotlin lazy, so it matches what AndroidX expects and is consistent across screens.

Right now the constructor wraps a `DispatchLambda` twice and passes the result to `Lazies.lazy(LazyMode.NONE, …)`, assigning it to `modelLazy`, which is declared as `Lazy`. That value then feeds the `StoreProducer` and the other producers handed to the view-model machinery. Similar calls across the fragments go by several names (`Lazies.create`, `Lazies.lazyOf`, `LazyFactory.create`) and come back typed as `LazyHolder`, `LazyRef` or `Keyed`. I'd rather not keep that helper as an indirection. Some call sites already use `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, so calling the stdlib directly fits what the code already does.

The mode has to stay NONE. These lazies are resolved on the main thread when the fragment asks for its view model, so no synchronisation is needed. I'll use fully qualified `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` to avoid import clashes, and keep `modelLazy` as `Lazy`. The same edit goes into the other fragments in the same pass. A test should check that the view model still resolves lazily and only once, on first access.